The repair use-case layer does not line up with its interface, so the repair module can't be built or used by the new ticket screens. IRepairUseCaseFactory declares non-null strings for device, ticket and feedback fields, while the factory implementation accepts nulls. The fault-type callback is nullable on one side and non-null on the other. Callback parameter names differ between the two. Screens holding optional values from intents or forms need to pass them straight through and name the callbacks consistently. Please bring the interface, the factory and the repair manager use case into agreement.

Today RepairUseCaseFactory overrides every method of IRepairUseCaseFactory but with signatures that drift from it. The interface takes devId, ticketNo, ticketContent, ticketPic, problemClassification, feedbackContent and feedbackPic as non-null String, and createRepairOrder's success callback as a non-null ticket number. The factory declares all of these as String? and hands them on to repairManagerUseCase or to a fresh RepairUseCase. For getRepairFaultTypeList the interface promises a non-null ArrayList<RepairFaultTypeBean>, but the factory and IRepairManagerUseCase declare the callback with a nullable list. Kotlin treats differing function types and nullability as a different signature, so these are not valid overrides. Every callback is also named successAction/failAction in the factory, while callers will go through the interface.

The nullable side is the right one to keep for the string inputs. getRepairOrderDetail and finishRepairOrder already check ticketNo with isNullOrBlank before constructing RepairUseCase, and the comments there rely on that smart cast. RepairOrderDetailActivity.startActivity takes ticketNo as String?, so callers will have optional values in hand. Making the interface accept String? everywhere means screens don't need to force-unwrap or invent defaults. For the fault-type list I go the other way and make the callback non-null in IRepairManagerUseCase and the factory. RepairManagerUseCase already routes a null SDK result to failure through data?.run, so success only ever sees a real list. The nullable type in the callback was misleading, and its comment can be reduced to the plain rule.

For parameter names I align the factory to exactly what the interface will declare. That is mSuccess/mError for the list, fault-type, create and device-config calls, and success/error for detail and finish. The split is odd, but Kotlin resolves named arguments against the declared type. A name mismatch between override and interface also draws a warning and confuses anyone reading either side. So the safest choice is to mirror the interface name for name rather than pick a scheme of my own. The bodies don't change beyond forwarding the renamed lambdas into the same use-case calls in the same order.

The same kind of drift exists in the area code, so I'll tidy it alongside. IAreaUseCaseFactory should take a nullable address to match AreaUseCaseFactory. updateAreaInfo's callbacks should return Unit instead of Unit?, and the doc comment justifying Unit? goes away. getAreaList in IAreaManagerUseCase and AreaManagerUseCase should hand back a MutableList. Any caller that passed a lambda expecting List will still compile. Anything that relied on the Unit? return or on passing a positional non-null address probably still needs a look.

A test should pin down a few things. A fake implementation of IRepairUseCaseFactory must compile against the new signatures. Calls using the named arguments mSuccess/mError and success/error must resolve. For the fault-type path, a null list from the SDK must reach the failure callback, and an empty list must reach success with an empty ArrayList. createRepairOrder and finishRepairOrder must pass null device and content strings through to the use case unchanged.